Screen-width lookups for cover layout and image sizing are spread across a cover-local helper, ScreenUtil, while the shared device-status class already provides the same width. This duplication should go. Every caller should get the screen width from one shared source, so that sizing stays consistent everywhere.

The wallpaper receiver scales the wallpaper before blurring it. It computes a target width as 0.3 times the screen width, which it gets from ScreenUtil.getScreenWidth(context), then decodes the bytes at that width. The same ScreenUtil width call also appears in the ad list controller, the big ad holder and the message item binder. The alarm widget uses ScreenUtil.dpToPx even though DisplayUtils already has dpToPx. I want every width lookup to go through DeviceStatus.getScreenWidth(context). ScreenUtil then keeps only the status bar height, app icon and colour span helpers that nothing else provides.

In this receiver the change is just an import swap and a call swap, with the 0.3 factor kept as it is. One thing still needs checking: DeviceStatus should report the same value as the old helper, especially in landscape and when system bars are present. If it differs, the blur input size will change. A test should confirm that desired_width stays 30% of the width that DeviceStatus reports. Other callers of ScreenUtil's width and dpToPx methods still need to be found and moved over.